The me tab's record counts test says the broker's seed filings include no purchases and only checks that the turnover rate shows "0". A non-zero turnover rate, and how it is rounded, is never checked. Worse, with the seed's single deal, the visit rate and the turnover rate would likely come out equal, so a test could not tell whether the two rates were swapped. The test should cover both rates with values that differ and show rounding, so a regression in either calculation gets caught.

Today b5MeTabShowsProfileCountsAndMenu opens the me tab and checks the counts against the seed. It expects 4 filings, 2 of them visited, a visit rate of 50.00%, and a turnover rate of "0". The comment says none were bought. The seed now probably carries one deal, on a group-buy project, in filing 70003. I still need to check whether that comment still holds. With 2 visits and 1 deal, the turnover rate would also be 50%, the same as the visit rate. A mix-up between my_visit_rate and my_turnover_rate, or between their numerators and denominators, would then go unnoticed.

I don't want to reshape the shared seed, because other tests count on it. Instead I'll add one row for this test only. I'll copy the deal filing 70003 into a fresh HashMap, since the seed row may be immutable and shouldn't be changed in place, and give the copy a new filingId. I'll append it to backend.table("filings") before open, so that the selectFilingAndSaleCount call with curUserId=10001 sees it. The copy keeps the same broker and deal state, so it counts as reported, visited and bought. I'll match the id through Number.longValue, because the stored id may be an Integer or a Long. This needs a java.util.HashMap import.

The counts become 5 reported and 3 visited. The visit rate is 3/5, which should read 60.00%. The turnover rate is deals over visits, 2/3, which should read 66.67%. That pins down the two-decimal rounding, and it separates the two ratios because their values now differ. The rest of the test stays as it is: the role text, the visibility checks and the settings click.